The Epoxy binding models type their bind and unbind hooks against a project-local `ViewBinding2` type rather than the standard AndroidX `ViewBinding`. That makes the binding layer harder to read and keeps a redundant type in play. Every binding model, including the filter button-pair model, should take the standard AndroidX view-binding type in `onBindItem` and `onUnbindBinding`, with unchanged behaviour.

At present `FilterV2AppButtonStyleEpoxyModel` overrides `onUnbindBinding` and `onBindItem` from `BaseBindingModel`, and both take a `ViewBinding2`. Each override immediately casts it to `ButtonPairViewHolder` and goes on from there. The concrete binding classes behind these casts are probably ordinary AndroidX view bindings, so the separate `ViewBinding2` name adds nothing. I want the parameter type to be `androidx.viewbinding.ViewBinding`.

These are overrides, so the change has to move in lockstep with `BaseBindingModel`'s abstract signatures and every other subclass. Otherwise the `@Override` annotations fail to compile. Many models get the same edit: the offline place awards, contacts and timeslot models, the FilterV3 models, the menu description model and the retail sort and categories models. Leaving any model on the old type while the base class changes would break the build. Adding an adapter shim would only postpone the cleanup. The cast targets, including `ButtonPairViewHolder`, still need a check that they implement the AndroidX interface. The bodies stay as they are, so a compile of all subclasses plus a bind/unbind test (such as the scale touch listener being detached on unbind) is enough to pin behaviour.